The country manager's configuration loaders have names that don't match what they return. For example, the catalogues configuration is fetched through something called "loadCountryNames". This makes view-model code like order editing hard to read and easy to misuse. The loaders should be named after the configuration section each one returns, with no change in behaviour.

Today OrderEditViewModel decides whether to emit a store selection by passing `countryManager.loadCountryNames()` to `storeManager.isSelectable`. That call actually yields the Catalogues configuration. It picks the store-selector visibility from `loadCountryContacts()?.storeSelector` for CIP lists and from `loadCountryServices()?.storeSelector` for recently-bought lists. Judging by their use, these probably return the mShop CIP-lists and recently-bought-lists sections. The names describe nothing they do, and the repository interface has the same drift (fetchCountries, syncCountries, loadDialingCodes and so on). So I'm renaming the whole family to describe the config each returns, rather than adding doc comments to misleading names. Here that means `loadCataloguesConfig`, `loadMShopCipListsConfig` and `loadMShopRecentlyBoughtListsConfig`.

Behaviour must stay the same. A null config still hides the selector, plain order lists still never show it, and a store is emitted only when the selected id matches a listed store. Every implementer and caller needs updating, StoreLocatorViewModel included. Tests should pin selector visibility for each list kind and check the emission path against the renamed mocks.